On the withdraw screen, the observer of a refused withdrawal, the callback for the withdraw request, the callback for the WeChat bind request, and the LiveData the bind result goes to all have names that hide what they handle. This makes the flow hard to follow. Rename them so each says whether it belongs to the withdraw flow or the WeChat-binding flow. The behaviour must stay exactly the same.

Today the fragment hands failureLiveData to BindResultObserver. That class actually handles a refused withdrawal, and on code 6001 it asks the user to bind WeChat first. BindWeChatCodeObserver reaches the fragment through it. The bind request's result goes through TaskResultCallback into tasksLiveData, and the fragment toasts from there. The extract-cash request uses HomeResultCallback, which posts to successLiveData. None of these names says which flow it serves, and tasksLiveData sits right next to taskLiveData, which invites mistakes.

I'll rename BindResultObserver to WithdrawFailureObserver, HomeResultCallback to WithdrawResultCallback and tasksLiveData to bindWeChatLiveData. A BindWeChatResultCallback will post both outcomes of the bind request to bindWeChatLiveData. That replaces what TaskResultCallback did here, and I still need to check whether anything else uses TaskResultCallback before I drop it. I'm choosing renames over restructuring, so the wiring in the fragment stays the same: ToastErrorObserver, success/failure dispatch, and the dialog dismissal before the bind request. Every other reference to tasksLiveData and the old class names has to be updated. A test should pin down that a bind result, whether success or failure, lands in bindWeChatLiveData and reaches the toast observer, and that a 6001 failure still prompts the bind.